The order pay page opened from the order detail screen keeps reloading itself whenever it finishes loading. Orders created from that page are not paid the way the order confirm screen pays them. It should load once, through the normal page flow, and hand created orders to the same payment handling.

Right now PayChooseActivity extends BaseWebActivity, and its onPageFinished calls view.loadUrl(url) on the URL that just finished. That reloads the same page on every finish, probably in a loop, and it also bypasses the presenter. OrderLogisticsActivity has the same onPageFinished, so I'll fix it the same way: pass the finished URL to presenter.setUrl and call presenter.loadPage, so the presenter stays the one source of the current page. I still need to check that loadPage does not itself fire onPageFinished in a way that loops.

For paying, the page's createOrder bridge call should behave as it does on OrderConfirmActivity. Rather than copy that handling, I'll make PayChooseActivity extend OrderConfirmActivity. I still need to check that it inherits the title bar and presenter setup it relies on. Because the jump to the pay result now happens asynchronously, the tests should wait until the current activity changes, not sleep for a fixed time. They should also wait for the pay-failed list adapter before counting methods.